The splash screen still reaches its dependency component through an unclear chain of calls with cryptic names, while the other screens now go through the shared component lookup in the app's helpers. The splash screen should resolve and release its component the same way, so that dependency wiring is consistent and readable across screens.

Today SplashActivity does two things through a chain of opaquely named calls starting at `w.a(this)`. In `initToolbar` it fetches the component registered for `SplashActivity::class.java`, casts it to `SplashComponent`, and injects itself. In `onDestroy` it drops that component with a similar chain ending in `b(...)`. Other screens, such as FoodsFragment and StatusNotesFragment, are moving to `AppHelpers.resolveComponent(context, class)` and `AppHelpers.removeComponent(context, class)`. These go through the application's `componentsHolder`. Routing splash through the same two calls removes its last use of `g0.u.w`. It also removes the need for the `SplashComponent` import.

I call the helpers directly, not the `Activity` extension functions, to match the explicit style of the neighbouring screens. `ActivityComponent` is now generic, so the local variable gets a type argument. Whatever cast I use has to produce something that exposes `inject(SplashActivity)`, and I still need to check that before relying on it. The ordering comment still holds: injection must run before the lateinit presenter is read. If the lookup returns null, injection is skipped and the first presenter access throws. A test should check that `initToolbar` leaves the presenter injected, and that after `onDestroy` the next lookup builds a fresh component rather than returning the cached one.